The notification screen does not build against the current AppCompat and ArticleDatabase APIs. It should compile again and keep working as it does: show a toolbar titled "Notification" with an up arrow, and open the tapped notification's article in the detail screen.

Right now the toolbar setup calls `r(true)` and `t("Notification")` on the support action bar. Those names are unclear and are probably not methods the AppCompat `ActionBar` provides. The calls are meant to enable the up arrow and set the title, so I switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The click handler builds the DescActivity "query" extra from `ArticleDatabase.COLUMN_ID`. The search screen now refers to that column as `ArticleDatabase.idColumn`, so I use the same name here and keep the rest of the string as it is.

The same fixes are already made in the other activities, so this file only needs to match them. I don't touch the other extras: "data", "Ayurvedic Products" set to false, and `cat_id` 0. A test should check that the action bar title is "Notification" with up enabled. It should also check that tapping item id 42 sends a query equal to the id column name followed by " = 42", with the spaces kept.